The text-overlay fragments' Glide image callbacks are cluttered with dead code. There is an unused DisplayMetrics instance, an unused screen-width variable, a discarded getWidth() call, and a redundant toString() on a String. This noise obscures the layout logic and invites lint warnings. It should be tidied up without changing behaviour.

In AddTextLocalFragment, the onResourceReady callback creates a DisplayMetrics that is never read. It also assigns bitmap.getWidth() to a local screenW that is never used, because the layout params already take lp.width and lp.height straight from the bitmap. The activity-result handler calls toString() on photos.get(0), but the list is a List<String>, so the call does nothing. AddTextFragment has the same leftovers: an unused DisplayMetrics local, a bare bitmap.getWidth() statement whose result is thrown away, and probably a DisplayMetrics import that nothing else uses.

I'll simply delete these rather than wire DisplayMetrics up to size the view to the screen. The comments already say the canvas should match the loaded picture, not the screen, so the metrics were never meant to matter. Dropping the import depends on nothing else in that file referencing DisplayMetrics, and the compiler will confirm that. Since nothing observable changes, no new test is needed. Checking by hand that picking a photo still replaces the canvas at bitmap size is enough.